The logged-in user's data is passed around as the nested type LoginResult.DataBean. It is the envelope of a login response, not a model of the user. Screens like TongJiFragmentView should take the user bean directly, so views and activities share one user type.

Today TongJiFragmentView.initTabs takes a FragmentManager and a LoginResult.DataBean. It imports LoginResult only for that parameter. The same nested type shows up in many views and activities: AppView, JianKongNewView, Myaccountview, CarInforactivityEditView, JiankongActivity, Pay_orderAct and others. Some keep it as a field, some cast intent extras to it, and some read it from the cache. That ties every screen to the shape of the login response wrapper.

The fix is to make UserBean the type and switch every signature, field, cast and import to it at once. A partial switch would break compilation wherever a caller still passes the old type. In this file I only change the import and the initTabs parameter type. The parameter keeps its name, loginResult, so the body stays untouched.

There are two edge cases to watch. First, the intent extra under "loginResult" must now deserialize as UserBean, so the sender has to put that type. Second, cached values read through DateUtil.getCache need the same class.

A test should open a screen with a UserBean extra and confirm the tabs initialize.